After saving a new master card on the init tab, the master-card spinner keeps showing the previously selected entry instead of the card just saved. The newly saved card is the one whose data goes into the locker's stored password, so the spinner should select it automatically. That way what the user sees matches the card that is actually in use.

Right now the save flow in Intial_Fragment writes the new card's bytes via nfcLocker.savePassword and then calls mAdapter.refreshData(mCardManager). Nothing touches masterSpinner's selection, so it stays on whatever index it had, which after the refresh can point at a different card than the one just stored. My fix is to select the new card's position right after the refresh. I plan to use Collections.binarySearch on mAdapter.getCards(), which probably keeps the list sorted, so the lookup is cheap. I still need to check that getCards() really is sorted the same way binarySearch compares, and that `card` compares equal to its entry. Otherwise the result is negative or, for an unsorted list, undefined, and passing that to setSelection would be wrong.

In the test I am swapping the names so that "back door" is saved first and "front door", the card of sevens, second. That puts the new card at index 1, so the test proves the selection moves rather than sitting at 0. It asserts getSelectedItemPosition is 1 instead of selecting it by hand. It then selects 0 and checks that "back door" becomes the default and that the saved password holds CARD's bytes again.